The injector helper classes for GalleRelKeyFragment and related screens no longer compile. They claim to implement the generic members-injector interface but provide only static setters. Some setters also write to field names the screens no longer have. These helpers need to build and assign the right fields again.

Right now GalleRelKeyFragmentMembersInjector declares that it implements MembersInjector<GalleRelKeyFragment>. It imports that interface from an injection package, but the class body is nothing except static setters. No instance injectMembers method exists. That makes the interface contract unfulfilled, and the class cannot compile. The sibling injectors import dagger.MembersInjector and have the same problem. Adding an instance method would be the other route, but nothing here would call it. These helpers are only used as static assignment utilities, so the simpler fix is to drop the implements clause, and here its import too.

The second break is field drift. injectCarKeyStrategyFactory assigns fragment.carKeyStrategyFactory. The fragment probably names that field galleRelKeyStrategyFactory now, so the setter should target that field and keep its public signature. ExtendRentalFragment and TripFragment need the same kind of retargeting. I still need to check that each target field exists and is visible from this package. The setters stay null-unchecked, so a test should confirm that each setter stores exactly the object it is passed into the renamed field.